PeripheralDescriptor's peripheralName and deviceId are no longer exposed as public fields; they are read through getters. Call sites that still read the fields directly no longer compile. SetVariableRequestHandler, which records the last executed scene id, must go back to building against the descriptor's public API without changing what it sends.

When a scene runs, SetVariableRequestHandler builds a one-entry map keyed "last_executed_scene_id" with the scene id. It then calls stateManager.observeEvents with that map and with the peripheral name and device id of executionPeripheral's descriptor. Today it reads those two values straight from descriptor.peripheralName and descriptor.deviceId. PeripheralDescriptor now encapsulates them, so the handler has to use getPeripheralName() and getDeviceId().

The same swap goes into ClearSceneVariableMapper, RemoteBridgeManager, PeripheralNotificationMerger and DeviceResolver, so every reader follows one convention. I considered keeping the fields public and passing them through, but that would undo the encapsulation. The getters probably return the same values, so the arguments passed to observeEvents and the observable wrapping after it stay as they are. A test should assert that observeEvents receives the "last_executed_scene_id" map together with the descriptor's exact name and device id.